The view-binding classes don't compile, because they extend butterknife.internal.DebouncingClickListener, and the ButterKnife version on the classpath has no such class. Screens like ArrivalSuccessDialog can't be built, so the tv_know button can't be wired up. The bindings need to compile against that library and keep rapid repeat taps from firing twice.

ArrivalSuccessDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on tv_know. Its doClick calls target.onClick(). The ButterKnife internal package used here names its debouncing base class DebouncingOnClickListener, so both the import and the anonymous class fail to resolve. The fix is to switch both to DebouncingOnClickListener and keep the doClick override and its body as they are. I am not writing my own debouncer or using a plain View.OnClickListener, because the other bindings use the library class and the debounce is what stops repeated taps.

Many other *_ViewBinding classes have the same import and anonymous-class pattern, so each needs the same rename. A search for any remaining references is worth doing. That includes comments such as the @Override note in GDCourseVideo_ViewBinding that still names the old class. A test should bind the dialog, perform one click on tv_know, and check that onClick runs exactly once.